The ad-handling code in the channels fragment calls the Google Mobile Ads SDK through single-letter methods such as a(), b() and c() on the banner view, the interstitial and the request builder. These calls don't say what they do and are hard to check against the SDK documentation. Switch them to the SDK's documented method names so the lifecycle and interstitial logic reads clearly and keeps building against the published library.

Right now the fragment resumes the banner with adView.c() in p(), pauses it with adView.b() in q(), and destroys it with adView.a() during teardown. showAdmobInterstitial guards on admobInterstitial.a() and then calls b(). requestAdmobInterstitial tags the request with builder.c("android_studio:ad_template"). The surrounding code and the sibling call sites make the intent clear. These are resume, pause, destroy, isLoaded, show and setRequestAgent. I'm mapping each call to the matching public AdView, InterstitialAd and AdRequest.Builder method. Behaviour stays identical, including the null checks and the order relative to super.p() and super.q().

The same substitution is needed in the other ad-using screens. That covers ChildCategoryActivity, SubCategoryActivity, RssFragment, YouTubePlayer and ChannelPlayListActivity, so every call site uses one naming. I'm leaving the fragment's own p()/q() overrides, startAppAd.q() and fbBannerAd.b() alone, since they belong to other classes and are outside this scope. Any listener that overrides AdListener callbacks by obscure names probably needs the same treatment. A check should confirm that the fragment compiles against the real SDK, that the banner is resumed and paused across the lifecycle, and that show() is only reached when isLoaded() is true.